In the mobile recharge screen, picking a contact crashes the app when the contacts query returns no cursor, or when a contact's phone numbers cannot be read. Instead, the pick should change nothing and keep the number already typed, rather than killing the activity.

Right now the contact-reading code already guards the column-index lookup with `cursor != null && cursor.getCount() > 0`. The comment even says the indices stay 0 so the loop won't run. But the `while (cursor.moveToNext())` that follows is not guarded, so a null cursor throws a NullPointerException. The same applies to the per-contact `phones` cursor: its `phoneNumberIndex` lookup is conditional, but `phones.moveToNext()` is not. A provider may return null from a query, so both loops need the null check. I'll fold `!= null` into each loop condition. Returning early is the alternative, but that would skip whatever follows the loop, and the loop guard keeps the flow as it is now. The comment should say "null or empty".

For tests, the fake provider returns null for contact 3's phones. Picking contact 3 must leave the phone field at its previous value. Picking a contact when no contacts provider answers must also leave the typed number unchanged.